BoxParser stores its data source, and receives it in parse, as the general DataSource type. Box parsing here should work against a buffer-backed source instead. BoxParser needs to accept and keep that concrete source type, so it lines up with the rest of the parsing path that uses it.

Today BoxParser keeps a public dataSource field typed as DataSource, and its final parse method takes a DataSource. It records source.position() into offset and the contentSize into size. The parsing path is moving to BufferDataSource, so I narrow both the field and the parse parameter to that type. I am narrowing the declared type rather than casting inside parse, because a cast would hide a mismatch until runtime. This way callers have to pass the right source.

Since parse overrides the method in ParsableBox, that interface's signature has to change in step, or the override will not compile. Every caller that hands a plain DataSource to parse, and anything that assigns to dataSource, needs checking. Those callers probably already hold a BufferDataSource, but I still need to look. A test should parse a box from a BufferDataSource and confirm that offset matches the source's position and that size matches contentSize.